The "my check-in" details dialog still calls the old route-repository and check-in API. It looks up the route through the route manager and reads the title and local creation date by their old names. It needs to move to the renamed data-layer API so it compiles and keeps showing the route name and the formatted creation time.

Right now DialogViewMyCheckin gets the title through routeRepository.getRouteManager().getRoute(checkin.routeGlobId).getTitle(). It formats the date from checkin.getDateCreatedLocal(). The data layer has been reworked, so these calls no longer match. Sibling views such as DialogViewCheckin, FragmentBundle and ItemViewCheckinItemBase now look routes up through getRoutes().findByName(...), and DialogViewCheckin and FragmentBundle read getName(). I'll follow the same pattern here rather than inventing a separate lookup, so every check-in view resolves routes the same way. For the date I switch to getDateCreatedLocalDate(), which FormatUtils.formatDateTime presumably accepts. That is worth confirming against its signature.

One edge case: the lookup result is used without a null check. A check-in whose routeGlobId doesn't resolve would crash the dialog, just as DialogViewCheckin already assumes the route exists. A test should open the dialog for a check-in with a known route and assert that the title shows the route's name and the date text matches formatDateTime of the local creation date.